The photo edit screen still goes through its own older helper for file names, asset images and sharing. The overlay screen now uses a different shared utility in the app's util package for the same jobs, and the two can drift apart. The edit screen should use that same shared helper and the scene model's standard loader. Its "filters" action should also open the overlay screen (PhotoOverlayActivity) instead of the old filter screen. Saving, sharing, stickers and backgrounds must keep working as they do now, so both screens behave the same way.

Right now PhotoEditActivity routes everything through DownloadUtils. It builds the saved file name with DownloadUtils.DownloadPrompt.createFileName and the "ECHO_" prefix. It loads sticker and scene bitmaps with DownloadUtils.helper.loadBitmap and shares the saved URI with DownloadUtils.helper.shareImage. The scene list comes from FrameItem.companion.loadFrames. PhotoOverlayActivity already calls DownloadPrompt.Companion for the same jobs: generateFileName$default, loadAssetBitmap and shareImage. FrameItem in app.model exposes its loader as FrameItem.Companion. The two screens are therefore on different helpers, and this one points at names that no longer match the shared model.

I am moving every call site here onto DownloadPrompt.Companion and FrameItem.Companion, and swapping the import from app.util.DownloadUtils to app.util.DownloadPrompt. I could leave DownloadUtils in place as a thin wrapper that forwards to the new helper. That would keep two entry points alive for the same behaviour, though, and the overlay screen already shows the intended call style. So I would rather match it directly. I still need to check whether anything else references DownloadUtils before I drop it.

The behaviour has to carry over exactly. For the file name, I call generateFileName$default with mask 2 and a null extension, so the extension falls back to ".jpg". The name becomes "ECHO_" plus the current time in milliseconds plus ".jpg". loadAssetBitmap returns null when the asset cannot be opened, and every call site here already guards with a null check before setBitmap or setImageBitmap. So a missing sticker still gives an empty StickerView, and a missing scene leaves the background untouched. The share paths keep their null check on getSavedUri, so shareImage only ever sees a real URI.

The scene loading has sharp edges that this change does not soften. loadFrames wraps an IOException from listing "scenes" in an UncheckedIOException, so onCreate can still throw there. The default background reads scenes.get(1), which needs at least two scenes. The result handler for request 10101 indexes scenes with the "position" extra, or 0 when there is no intent, so that index must be in range. FrameItem.getPath supplies the asset file name in both places, matching what the overlay screen now uses.

The filters action is a real behaviour change. openFilters now builds its intent for PhotoOverlayActivity instead of FilterActivity, still carrying the saved URI as the intent data. The overlay screen finishes with a message when its user photo is null, so the saved URI needs to point at a readable image by then. I should confirm that FilterActivity has no other callers and whether its manifest entry stays.

Tests should pin down the following. The generated name starts with "ECHO_" and ends with ".jpg". Tapping filters starts PhotoOverlayActivity with the saved URI as its data. A missing sticker or scene asset yields null and leaves the current image unchanged. Share does nothing when no URI has been saved. The default background comes from the second entry returned by loadFrames.